Several imports in this backfill file point at packages that no longer hold those types. Action, DisposableHandle, PairConsumer and Logger now live elsewhere, so the file does not compile. It needs to resolve against the current locations, in step with the project-wide move of the logger and related types.

This file imports Action from actions, DisposableHandle from disposal, PairConsumer from functions and Logger from logging. Those locations are stale. Across the project the logger is being consolidated onto app.logging.Logger2. I want to import it under the alias Logger, as the other files do, so every existing Logger call site in this file stays untouched instead of renaming each use. Action moves to functions, next to CombineFunction and MapFunction. PairConsumer moves to app.view2. DisposableHandle becomes the kotlinx.coroutines one, while DisposeListener still comes from disposal.

The risk is semantic rather than textual. I still need to check that the kotlinx DisposableHandle, the relocated Action and the relocated PairConsumer have the member names and signatures this file calls, for example a dispose method. Logger2 needs to expose the same logging methods the file uses. A clean compile of the module is the main check. After that, an existing backfill test should confirm that the overlay and index paths still run and log as before.